The user data form's adapter keeps the list of email domains accepted for the email field under the generic name "filter", with a getter of the same name. Anyone reading the email validation in the row view holder has to guess what "filter" means. The adapter field and its accessor should be named for what they hold, the valid email domains, so the validation reads clearly. Behaviour must not change.

The row view holder validates the email field in three places: the first two blocks as well as a later one. Each builds the same kind of condition. A non-empty value that is not an email, or that fails Validators.endsWithAny against presenter.getAdapter().getFilter(), sets the TextInputLayout error to its hint. The middle block, in the text watcher, also shows SIGNUP_NOT_VALID_DOMAIN. The adapter's private String "filter" starts empty and is only exposed through getFilter(). The name hides that it is the set of allowed domains, and it could be mistaken for a list filter, which is a common adapter concept. I am renaming the field to validDomains and the getter to getValidDomains(), then updating all three call sites here.

This is a pure rename, so the comparison logic and the error handling stay exactly as they are. I don't add a deprecated getFilter() alias, because the getter is probably used only here. I still need to search the project for any other getFilter() callers on this adapter, and for any code that assigns the field under its old name, and update those too. A compile is the main check. A test, if one is added, should confirm that an email outside the configured domains still sets the hint as the error and that an empty field clears it.